The fields and constructor parameters of ThemeOptionContent have names that do not match what they hold. The List passed to the preview swatch is called `items`, though it is the swatch's colours. The app.theme.ThemeOption that supplies the title and description string resources is called `labels`. Anyone reading the row's rendering code has to trace each value back to learn what it is. Please rename these members so each name says what the value is. Behaviour, field types and constructor parameter order must stay exactly as they are. Nearby content classes are getting the same clean-up.

ThemeOptionContent is a Function3 that draws one theme choice as a row. It first emits a preview swatch from a List, then a spaced column with a bold titleSmall title and a bodySmall description in onSurfaceVariant, then the check badge. It holds four fields: `items`, `checked`, `color` and `labels`. `items` is only ever passed to `themePreviewSwatch`, so in practice it is the swatch's colour list. `labels` is a ThemeOption whose `titleRes` and `descriptionRes` are looked up as string resources. Both names point the reader the wrong way. The fault is only in naming. Nothing renders differently.

I'll rename `items` to `colors` and `labels` to `option`. `option` matches the field's type, and the value stands for the whole theme option, not just its text. `colors` says what the swatch actually draws. I considered renaming `labels` to something like `theme`, but a ThemeOption may well carry more than theme identity, so `option` is the safer name. `checked` and `color` already read correctly, so I'll leave them alone.

Inside the invoke body, the local copy `labels = this.labels` becomes `option`. The two `getString` calls then read `option.titleRes` and `option.descriptionRes`. The comment above them still says "labels must be non-null". It should now refer to `option`, or it will describe a name that no longer exists. I'll keep parameter order and types unchanged, so every call site that builds a ThemeOptionContent positionally still compiles as it is. Anything that reads these public fields by name from outside the class would break, though. I'll search for references to `.items` or `.labels` on this class before finishing. Other content classes, such as ResultCardContent, AppResultCardContent and PerisaiListContent, are getting the same kind of renames, so I'll keep the naming style consistent with theirs.

There are no edge cases in logic. The null-handling expectation on the option and the Text arguments stay the same. A test should render the row with a known ThemeOption and a known colour list. It should then assert that the title and description strings come from that option's resources and that the swatch receives the same list. That pins down the behaviour the rename must keep.